The shared drarenor library now ships its base mapper and base CRUD service classes under a new `base` package, with DTO-suffixed names. EstatusIOCreateServiceImpl and the other IO services still build against the old `com.drarenor.mappers.BaseMapper` and the old base service classes. They need to move to the new types so the module compiles against the updated library.

EstatusIOCreateServiceImpl extends CreateBaseServiceImpl<EstatusIODTO, EstatusIO>. Its getMapperService returns a BaseMapper typed over the DTO and the entity, and it hands back estatusIOMapperService. The library has reorganized these types into com.drarenor.base: the mapper is BaseMapperDTO and the create base class is CreateBaseServiceDTOImpl. The service has to extend the new base class. It also has to override getMapperService with the new return type, otherwise the override no longer matches. No behaviour in the save or activate-status logic should change. I am swapping types one-for-one and not adapting or wrapping anything.

This cannot be done in this file alone. EstatusIOMapperService has to extend BaseMapperDTO, or returning it here will not type-check. The sibling create, list and update services switch to their DTO base classes at the same time. The show and page services keep ShowBaseServiceImpl and PageBaseServiceImpl for now but change their getMapperService return type. That probably means those base classes already expect BaseMapperDTO, which I should confirm. The exception and enumeration imports stay where they are. The main check is a clean compile plus an existing create test. That test should confirm a new EstatusIO is saved through the mapper and becomes the active status of its MensajeIO.